The Robolectric tests each carry their own copy of the same helpers. Each one polls the main looper until a platform callback fires, and each has its own token sign-in and its own teardown of static state. That duplication drifts out of sync. The tests should share one set of helpers so that init, sign-in and waiting behave the same everywhere.

TivicloudPlatformTest has an initCode that builds an Activity and calls TivicloudPlatform.init with a callback. It then spins for up to 15000 ms, idling the main Looper through shadowOf and sleeping 20 ms between checks, and returns whatever code arrived, possibly null. RequestsTest has the same loop inside its await. Its signIn writes user_id and login_token into the TIVICLOUD_USER preferences and then drives requestLogin with an anonymous UserLoginHandler. GameCallsTest resets SdkParams.mInstance and LaunchActivity.started through reflection.

I'll move this into a shared test helper, PlatformKit. It has an init(activity) that returns the code, an idleUntil predicate, and a signIn(activity, account). Other test setup, such as AppRunner.settings() in SignInAtStartTest, probably takes over the static resets; I still need to check that GameCallsTest stays isolated once its reflection teardown is gone. initCode becomes a single delegation and stays nullable, so a timeout still shows up as an assertion failure and not a hang. The existing assertions on the init code and the kept config should pass unchanged.